The live AR lip effect should deepen in colour toward the centre of the lip. Right now the inner bands do not show as rings, because the even-odd fill the banding depends on is not in force when each band is drawn. Each band should paint only the ring between its two contours.

In the lip-drawing code I set the even-odd fill type on the shared path once, before the band loop. Then every iteration calls path.rewind() and adds the two lip contours for that band's inset ratios. rewind resets the path's fill type, though, so from the first band on the path is back to the default winding fill. With winding fill the inner contour no longer cuts a hole, and each band fills its whole outer shape instead of just the ring. That defeats the intended build-up where band 0 covers the whole lip and band 3 only the middle strip.

The fix is to set EVEN_ODD right after each rewind, inside the loop. I could switch from rewind to reset, which keeps the fill type, but reset also frees the path's storage, so setting the type per band is the simplest fix. I will replace the single pre-loop call with a comment explaining why the type is set again. The existing reset to the default fill type after the loop stays as it is, since other effects reuse the path. A test should check that each band's path has the EVEN_ODD fill type when it is drawn.